When a user clears the phone number field after entering a valid number, the phone validity listener is never told that the number is no longer valid. Anything depending on that signal, such as a continue button, stays enabled for an empty field. Clearing a valid number should report invalid.

Right now the text watcher takes an early return when the editable is empty. It clears the outline error and nulls formattedE164PhoneNumber, then returns. The later block that compares the new E.164 value against the previous one (str2) and notifies phoneValidityListener is never reached. The comment there even says clearing the field never gets to that call. So a listener that last received true stays at true once the field is emptied.

I want to keep the early return and not send empty input through the helpers. Before nulling the field, I record whether it held a non-empty E.164 value. If it did and a listener is set, I call onValidityChanged(false). Gating on wasValid keeps to the existing rule of notifying only on a change. Clearing a field that was already invalid fires nothing. I also update the comment. A test should check that going from valid to empty fires false exactly once, and that going from invalid to empty fires nothing.